The admin web-service login command still reaches the application through accessors that the rest of the codebase has moved away from. It takes its login dialog from the old view package and uses the old main-window type. It also reads the session client, the auto-login flag, the open project and the main view through access paths that other commands no longer use. As the surrounding refactor lands, this command needs to follow the same conventions so that it keeps compiling and behaves as it does now. Admin login, auto-login retries and closing the open project must work unchanged.

LoginAdminWSCommand gets to the shared application state through several paths. It checks `AppContext.serverSession.client` to see whether someone is already logged in, and it stores the new client with `serverSession.setClient`. It asks `AppContext.isAutoLogin()` whether to skip the dialog and whether to retry silently when the server returns -2. It reads the open project with `AppContext.projectHolder.getProject()`. It builds the dialog's parent frame from `AppContext.mainController.getMainView()` cast to `MainWindow`. LoginDialog is imported from the `jview` package.

Sibling commands are being moved to one set of entry points. Auto-login and the main view go through `AppContext.application`. The current project goes through `ProjectHolder.getCurrentProject()`. The server client lives on `AppContext.lockManager`, which LoginWSCommand already uses for `projectClient`. The window type is `AppWindow`, and LoginDialog now sits in the `view` package. JudeToSqlCommand, ManageLockCommand, ExportRTFCommand and ConvertERModelCommand all make the same kind of switch. This command has to follow, or it will probably stop compiling once the old members are gone.

I am keeping this to a rename. The control flow stays exactly as it is. The early return when a client exists stays. The interactive versus auto-login branch stays. The retry loop on -2 keeps its condition, `isAutoLogin() || showConfirm(...) == 0`. `getMainView().login(...)` is still called only for interactive logins. I thought about routing the frame lookup through `getAppView()` or `getMainWindow()`, since other commands use those. Here the chain was `getMainView().getComponent()` cast to the window type, so I keep `getMainView()` on `application` and only change the cast to `AppWindow`.

There are edge cases to check. `closeOpenProject` reads the current project twice: once to decide whether to close it, and again to report whether it is still open. Both reads must go through the same accessor, or the result is wrong. The setter on `lockManager` needs a look to confirm it has the same semantics as `setClient` on the session object. In particular, the "already logged in" check has to read the same field that a successful login writes. If it does not, a second admin login would not return early. I also still need to confirm that `AppContext.application.isAutoLogin()` reports the same flag the static method did, because the retry loop depends on it.

Other places need changes as well. Any remaining callers of the old `AppContext` members, or of `jview.LoginDialog` and `MainWindow`, need the same treatment. LoginWSCommand already imports the new LoginDialog. Imports that only this command used should be reviewed for stale entries.

A test should cover four things. A login attempt while a client is already set must return without showing a dialog. A successful login must leave the client on `lockManager` so that the next attempt returns early. With auto-login on, no dialog appears and `login(...)` on the main view is not called. With an open project, the close path must report false only when the project was actually closed.